DoubleCheck is supposed to cache a scoped value and return the same instance on every call. When several threads call get() at the same time before the value exists, each of them can invoke the delegate. That creates duplicate instances and defeats the scoping guarantee. Only one instance should ever be created, even under concurrent first access.

Right now get() reads instance, and if it is still UNINITIALIZED it calls delegate.get(), stores the result and nulls out delegate. None of this is guarded. Two threads can both see UNINITIALIZED, both call the delegate, and each return its own object, with the last write winning the field. The null-delegate check covers only the case where another caller has already finished. A caller that is still in the middle of creating the value gets no protection.

I'll keep the fast path, the unsynchronized read of instance. Inside a synchronized (this) block I re-read the field, and only if it is still UNINITIALIZED do I run the existing delegate logic. Making the whole method synchronized would be simpler, but it would lock on every call even after the value is cached. The companion provider class is probably getting a synchronized get() in the same spirit. Whether an unlocked read is enough for this to be a correct double-checked idiom depends on how the instance field is declared. It should probably be volatile, and I need to check that. A test should start many threads against a counting delegate and assert that it runs exactly once and that every thread gets the same object.